Several Robolectric tests each carry their own copy of the "wait until the club list has rebuilt the drawer menu with Setting last" loop. The copies have drifted apart in timeout and in how they count items. I want one shared wait that every test uses, so the behaviour stays consistent.

In the launcher test, the main panel is built from the next started intent. The test then finds the lv_drawer ListView and reads lbl_setting. It calls MainLooper.idleUntil with a 30000 ms limit until the adapter's last item equals Setting. After that it idles 5000 ms and prints the menu. MainPanelTest, WebPagesTest, ClassScheduleTest, BookedClassTest and LoginTest each repeat this wait with small differences. WebPagesTest waits 20000 ms. MainPanelTest and LoginTest use menu.getCount() where the others use the adapter's count.

I'll add one static helper to TestSupport that takes the panel, runs the adapter-count wait with 30000 ms, and returns the panel so callers can wrap their build expression in it. Each test calls the helper instead of its copy. That means WebPagesTest now waits up to 30000 ms. Here, I call the helper and fetch the menu only afterwards, for printing. While I'm in those files, the schedule and booked-class tests can use the existing clickMenu rather than their hand-rolled index search. The launcher output should stay the same as before.